The chat fragment has two naming slips that make it harder to read and debug. The input-method manager field is misspelled `keyBord`. The error log for a JSON failure in the send handler names the method as "onCreate", but it actually comes from the click handler, so log readers are pointed to the wrong place. This is part of a wider tidy-up of naming and log tags across the fragments. It should fix both slips without changing any behaviour.

In the chat fragment, the `InputMethodManager` is stored in a field called `keyBord`. The fragment's view-setup code assigns it from `getSystemService(Context.INPUT_METHOD_SERVICE)`. The send-result path uses it to toggle the soft input when `isActive()` is true. I'm renaming it to `keyboard` at all three places: the declaration, the assignment and the usage. It's a private field, so nothing outside the class can refer to it. The compiler will flag any reference I miss.

The second issue is the `LogSwitch.e` call in the `JSONException` handler. It sits inside `onClick`, where the message object is built and sent through `socketServer.sendPackage`, yet it reports its method as "onCreate". That looks copied from a template, and the alarm, upkeep and mile/fuel fragments have the same mislabel in their own search routines. I'm correcting it here to "onClick". The message text "添加JSON数据" and the TAG stay exactly as they are. I'm not moving the try/catch or changing what gets logged, because the goal is accurate attribution, not a change in behaviour. There is nothing useful to unit-test. A build and a quick manual send, checking that the keyboard still hides after a successful send, is enough to confirm nothing regressed.